The singleton that holds the TCP socket to the ODP server is named `OdpCilent`, a misspelling of "Client". The typo also shows up in its log tag, its javadoc and every caller. It makes the code harder to search and read. The class and all references to it should be spelled correctly, with behaviour unchanged.

Right now the ODP monitor activity calls `OdpCilent.getTcpClient().closeTcpSocket()` in three places: in `finish()`, in the teardown path that also resets the call ID and clears `isRunning`, and in `closeAsncTask()`. The incoming-call activity and `GainDataAsyncODPImage` go through the same misspelled singleton as well. The fix is a pure rename. I rename the class and its file to `OdpClient`, fix the constructor, the static field type, the `synchronized (OdpCilent.class)` locks, the log `TAG` string and the javadoc, then update each caller. The async task's `mOdpCilent` field becomes `mOdpClient` so it stays consistent.

I'm not adding a deprecated alias class. Everything that uses the old name sits in the same app, so an alias would only keep the misspelling alive. The one visible side effect is that the log tag changes to "OdpClient", and anything that filters logcat by the old tag needs updating. Other names like `closeAsncTask` and `isIntentToInCallActitiy` are probably misspelled too, but I'm leaving them alone to keep this change narrow. A clean compile is the main check. I should also search the whole project for any leftover `OdpCilent` text, such as in manifests or proguard rules.